Brand search sends an explicit page number of 0 on every autocomplete request. The autocomplete endpoint no longer accepts or needs a page argument, so brand search should ask only for the first 20 results for the query, without any page number.

In `searchBrands`, when the brand-profile flag is on and `searchMeta.next` is non-null, I launch on the IO scope and call `api.searchAssistService.fetchAutoCompleteResults` with the query, the network-cache flag, `pageNum = 0` and `limit = 20`. `searchMeta` is never updated inside this function, so the page value is always the same constant. It carries no real paging information. Other files change alongside this one, probably dropping `pageNum` from the service method's signature. Once that happens, this call site has to stop passing it or it won't compile.

I'm dropping the argument rather than keeping a default on the service, because a page value that never varies only invites confusion. I'll also update the comment so it says "first 20 results" instead of "page 0". The `searchMeta.next` guard, the limit and the cache flag all stay as they are. Any other callers of `fetchAutoCompleteResults` still need checking. A test should confirm that the request carries the query and `limit = 20` and no page parameter.